Fetching downloads for a map bounding box misbehaves. If a fetch fails partway, a later request for the same box quietly returns the stale or empty stored list instead of trying again. Coroutine cancellation is also swallowed and turned into an empty list. The failure logging does not go through a real logger. A failed box should be retried on the next request, cancellation should propagate, and errors should be logged properly.

Right now getDownloadsAvailableForMBRSuspendable assigns this.boundingBox at the start, before it resolves package types, reference files and the final package list. The early-return check compares the incoming box with this.boundingBox and hands back getDownloadPackages(). So if anything after that assignment throws, the stored box already matches, and the next call for the same box short-circuits to whatever list was there before. I'll move the assignment to just after setDownloadPackages succeeds, so the box only counts as cached once its packages are actually stored. One tradeoff: two concurrent calls for the same box would both fetch. That seems acceptable next to a cache that sticks on failure.

The catch block takes every Throwable, which includes CancellationException. A cancelled scope therefore gets a normal empty return, and structured concurrency breaks. I'll rethrow it first. The existing Logger.e call uses slf4j's Logger as though it had a static e method. I'll get a logger from LoggerFactory for ExploreMapDownloadManager and call error with the throwable. Tests should cover three things. After a mid-fetch failure, a repeat call with the same box fetches again. A cancelled call throws instead of returning an empty list. A successful call followed by the same box returns the stored list without refetching.